The login result callback, and the other request callbacks with it, are written against an unclear interface, `a.k`, and a response type, `a.ax`. Their methods are both just `a`, and the body is read from a field also named `a`. This is hard to read and maintain, and it does not line up with the standard Retrofit 2 callback API that the web layer should use.

Login handling should plug into Retrofit's `Callback`, `Call` and `Response` types directly. What the caller sees must stay exactly the same: the same success and failure signals, and the same follow-up loads after login.

Right now LoginResultCallback implements `a.k<BaseResult<UserData>>` with two overloads named `a`. One takes an `ax` response and reads the body from its field `a`. The other takes a Throwable. When the login body is null, it calls `callback.onFailure` with "result is null" and logs under "UserManager". A nonzero code still reaches `onSuccess` so the caller can show the message. After a good login, it starts the duty type list request through a method also called `a`, then fires the unsigned and signed report loads without waiting. The names say nothing about which method is the response path and which is the failure path.

I want this class to implement `retrofit2.Callback`. The response path becomes `onResponse(Call, Response)` and reads `response.body()`. The failure path becomes `onFailure(Call, Throwable)` and still passes the throwable straight through. The chained duty type request uses `enqueue`. `body()` is probably null on non-2xx responses, which lands in the existing "result is null" failure branch, so error handling holds. I am not putting an adapter around the old interface, because that would keep the unclear names alive.

This can't change alone. DutyTypeListCallback is handed to `enqueue`, so it must implement Retrofit's `Callback` too. The same goes for the other request callbacks, such as the password change, count, report-by-id and inspect-certificate ones. The service interfaces probably need to return `Call` as well, which I still need to check. A test should pin down four things: a null body gives onFailure with "result is null", a nonzero code still reaches onSuccess, transport errors are forwarded unchanged, and a good login triggers the duty type and report loads.